When an alarm arrives while the phone is locked and the camera list has already been closed, tapping the alarm in the lock-screen alarm list opens live view, but no video appears. Live view only knows cameras that the camera list has set up, so it finds nothing. Live view should connect to that camera itself and show its picture, since jumping from an alarm to the live image is the point of the alarm list. Separately, two snapshots or recordings taken within the same second get the same file name, so one can overwrite the other.

Right now `onCreate` in LiveViewActivity looks through `AoNiApplication`'s device list for the UID it was given, then through the MyCamera list for the camera whose UUID matches that device. Both lists are filled by the camera list screen. If that screen was destroyed before the lock-screen alarm list opens live view, the lists probably hold nothing for this UID. `mDevice` stays null, `mCamera` is never set, and no pictures arrive. The alarm path has no other way to get a connected camera.

My fix: when `mDevice` is still null after the device-list search, read the current account's cameras from DatabaseManager via `getDevices(getCurrentAcc())` and build the camera the way the camera list does. For the row whose UID matches, I create a MyCamera with the stored name and password and the "admin" account, and a DeviceInfo holding the row id, name, UID, password, a "connecting" status and the two integer columns. I add both to the application's lists, then call `connect` and `start`. I could open the camera list first, or refuse to show live view, but both take the user away from the alarm. Adding to the shared lists also means the existing MyCamera loop right after picks up the new camera by UUID without any extra code. Later screens will find it too, just as they would after the camera list.

Edge cases: if no database row matches, `mDevice` stays null and the code behaves as it does today, so the UID-missing path needs no new handling. The cursor must be closed whether or not a match is found. The column positions I read (0 id, 1 name, 2 UID, 4 password, 5 and 6) have to agree with what DatabaseManager returns, and that still needs a check against its query.

While I'm in `mediaFile`, I'm changing the name pattern from "yyyyMMddHHmmss" to include milliseconds. That way two captures in the same second no longer share a name.

A test should rebuild the failing path. Open the camera list, destroy it, turn alarm notices on, put the keyguard in restricted input mode, and push an alarm. Then click the first entry in the alarm dialog, open LiveViewActivity from it, and wait until the video view shows a bitmap. Finally, disconnect the camera that is now in the application's list so later tests start clean.